Every processor reports its completion or failure over the "DATA_INTENT" broadcast, and it tags that broadcast with a hard-coded number under "DATA_REQUEST". The calendar processor uses 7, contacts 9, news 15, and the other processors use their own numbers. Receivers tell processors apart by that value. Nothing ties these literals to the request identifiers the data service uses, so they can silently drift. The broadcasts should carry the service's own identifiers.

Today CalendarProcessor's onCompleted and onError each put the literal 7 under "DATA_REQUEST", with "PROCESSOR_STATUS" set to true or false. The comment explains that receivers distinguish processors by this value. The other processors follow the same pattern with their own numbers: 6, 8, 9, 12, 13, 15, 16 and 18. These are magic numbers duplicated in two callbacks per class. They probably mirror request codes that DataService defines or expects. If one side changes and the other does not, a receiver will quietly ignore a completion or error, or attribute it to the wrong processor.

I will have each processor import DataService and reference named constants such as REQUEST_CALENDAR, REQUEST_CONTACT and REQUEST_NEWS. Then the service becomes the single source of truth. I will also update the comment in CalendarProcessor so it no longer cites the raw 7. DataService must expose these constants. Their values should stay equal to the old literals unless every receiver changes together; the receivers' switch or compare code still needs a look. A test should assert that each processor's success and error broadcasts carry the matching DataService constant.